The kind-2 path of ContentWrapper still renders a devotional goal through TrackScreensKt.GoalProgress. The track screen is moving to the app.personal Habit model, so this path should take a Habit as its category and render the weekly progress view for it. Otherwise the wrapper will not fit the Habit-based callers and can fail when its content is cast.

Right now the kind-2 constructor of ContentWrapper takes a DevotionalGoal. In the default branch of g, the stored content is cast to DevotionalGoal and TrackScreensKt.GoalProgress is called with the content, index, flags, the composer and a constant Q.b_2.x(1). Any kind other than 0 or 1 reaches that branch, so its content has to match the cast. The other track-screen pieces are being moved to Habit as well: DeferredRenderer now hands a Habit to CategoryHeader, and DaySelectedHandler keeps a Habit. To stay consistent, the kind-2 path should work on a Habit category.

I plan to change the constructor parameter and the cast to Habit, and to call TrackScreensKt.WeeklyProgress in place of GoalProgress. I keep the argument layout as it is: index passed unchanged, flags, the composer, and the constant 1. I am not adding a fallback, because the branch is meant to cast strictly, and anything that is not a Habit should still throw ClassCastException. I still need to confirm that WeeklyProgress exists with the signature (Habit, int, int, composer, int), and I need to update every caller that builds this wrapper with a DevotionalGoal. A test should check that a Habit-backed wrapper calls WeeklyProgress with the expected index and flags.